Ad tracking records only the request, ad and creative ids, the title, the description and the bid. Other ad sources, such as the new Kuaishou server-side bidding, also report the advertiser's company, the app's package name and other free-form details. These get dropped today. The tracker should keep them so they can be reported.

AdTracker is a plain holder with public fields and setters. Its class comment says BiddingAdController.parseAdExtraInfo fills it with the request/ad/creative ids, title, description and bid. Now more ad sources fill it from their own parseAdExtraInfo, Kuaishou bidding among them, and some of them expose an advertiser corporation name and a package name. There is no field to hold either, and nowhere to put source-specific leftovers. I add corporationName, packageName and a catch-all extra string, each with a setter in the same style as the existing ones. I update the comment to say every source writes the tracker and that the app is now included.

I keep extra as a plain String, not a map. That matches how the other fields are typed, and each source can serialize whatever it has. The new fields stay null when a source does not provide them, so whatever reads the tracker probably needs to handle null. The parsers in each ad source still need to call the new setters, and I should check that the reporting side picks the fields up. A test should check that a parsed tracker carries the corporation and package values when the platform supplies them, and leaves them null when it does not.